The logout path in LoginServiceImpl still reaches the MMKV store through the getMmkv() getter. Now that MmkvHelper exposes its store as a Kotlin property and callers across the project are moving to property access, this code should read the same way. Logout must keep clearing the user and the same flags, in the same order.

On logout, LoginServiceImpl first writes null to "user_info" in storage and only then clears the in-memory userBean, so a later userBean1 read cannot reload the old user. It decodes the per-user "trtc_video_tip" flag, resets "save_notice", "save_home", "save_contact" and "timeKeyTipDialog" to false, and blanks "Login_Account". Every one of these store calls except the "user_info" write, which uses MmkvHelper.putObject, goes through MmkvHelper.getMmkv(). Other call sites, such as LogFileWithNetworkUtil and ExtFuntion, are switching to MmkvHelper.mmkv, so this file should follow.

I only replace the accessor and leave the order alone. The storage-before-field sequence is what the comments depend on, so reordering anything here would risk the stale-user reload they describe. I keep the keys, the values and the decodeBool call exactly as they are. The remaining MmkvHelper users across the project probably still need a look. A test should show that after logout, userBean1 is null and the five keys hold false or an empty string.